The feature tag item view no longer lines up with the shared device utilities. Its click handlers put the operator-type extra on launch intents under a constant name that probably no longer matches what the utilities class provides, so the view breaks the build. The wanted outcome is that every tag which passes this extra (game videos, talent videos, the global list and the remaining tag) uses the same key the receiving screens read, still with the byte value 1. Opened screens must keep seeing the operator type exactly as before.

In the click handling, four cases build an intent and put `(byte) 1` under `DeviceUtils.KEY_OPERATOR_TYPE`. The first is case 3, which opens `GameVideoListActivity` with video type 5. The second is case 4, which opens `TalentVideoListActivity`. The third is the `GlobalListNewActivity` intent made through `BaseActivity.createIntent` with a timestamp extra. The fourth is the branch that reports code 147. The problem is the name. The utilities class now exposes the operator key as `OPERATOR_KEY`, and the old name no longer resolves. Other files in the same pass get similar name fixes, such as `reportVideoCards`, `StatHttpRequest.DecryptException` and `isHorizontalScroll`, so this is part of a wider cleanup of references.

I could add a second constant to `DeviceUtils` under the old name. I would rather point every caller at the single existing key. Two names for one extra can drift apart. The sender and the receiving activities must agree on the exact string, or the receivers quietly fall back to their default operator type. So I change only the key in the four `putExtra` calls. The value, the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts and the `ActionReporter` codes 143 and 147 all stay as they are. I still need to search the rest of the project for any leftover `KEY_OPERATOR_TYPE` uses. The receiving activities probably read the key through the same constant, but that needs a look.

A test should tap each of these tags and check that the started intent carries a byte extra of 1 under `DeviceUtils.OPERATOR_KEY`. For case 3 it should also check that the video type is still 5, and for the global list that the timestamp extra is still present.